The personal center view holder imports and type-checks an unclear class named `ab` from androidx.appcompat.widget, and it is not clear what that class is. It should refer to the real AppCompat tint context wrapper by its proper name, so the code reads clearly, compiles against the public API, and still resolves the hosting activity.

Right now PCenterViewHolder's init block reads itemView.context. If that context is an `ab`, it casts the context's baseContext to BaseActivity. Otherwise, if the context is itself a BaseActivity, it uses that. If neither holds, `activity` stays null. The `ab` name says nothing. What the check really means is that AppCompat may wrap an activity in a tinting context wrapper when it inflates tinted widgets, so the activity is one level down. I am naming that type directly as TintContextWrapper, which is public in androidx.appcompat.widget and exposes baseContext. I am keeping the same two branches and fixing the KDoc and inline comment to match, rather than walking the whole ContextWrapper chain, because I want the behaviour to stay exactly as it is.

One edge case remains: the hard cast of baseContext to BaseActivity will throw if a wrapper ever sits over some other context. That risk is unchanged by this rename. Other holders or adapters probably reference `ab` the same way and still need a look. A test should check three things: an item view under TintContextWrapper over a BaseActivity resolves `activity`, a direct BaseActivity context resolves it, and any other context leaves it null.